The RxObserver callbacks are named with leading underscores: _onNext, _onResultError and _onError. Implementations, WeakViewObserver among them, already override handleNext, which does not match the interface, so this code does not compile. The callbacks need ordinary names that the interface and its implementations agree on.

Today RxObserver routes onNext to _onNext. In onError it sends a ResultException to _onResultError and any other throwable to _onError, and it swallows any Exception either handler throws. WeakViewObserver already overrides handleNext, though with a nullable T?. That override targets nothing in the interface, and the real abstract members stay unimplemented. I could rename the implementations back to the underscore names, but that keeps names that do not read like normal Kotlin handlers. So I rename the interface members to handleNext, handleResultError and handleError, update onNext, onError and the KDoc to match, and keep the dispatch and the swallowing as they are.

WeakViewObserver's handleNext then has to take T rather than T? to match the signature. Any other RxObserver implementations probably need the same renames, which I still need to check. A test could pin down that a ResultException reaches handleResultError, any other throwable reaches handleError, and an exception thrown inside a handler does not escape onError.